The archive timeline rail's select handler doesn't match the callback shape the rail now uses for focus changes. The rail can report the "last item focused" flag as unknown, so the flag needs to be nullable. It also has to line up with the long-press handler, so both can be plugged into the rail item the same way.

ArchiveTimelineRailSelectHandler is a function object typed as (Int, ProgrammeSlot?, Boolean) -> Unit. On invoke it shows the "ArchiveTimelineRail" overlay through uiOverlayController and, when the slot is non-null, forwards it to onSelectState. ArchiveTimelineRailItem is switching to build its railOnFocusChange from this class, alongside ArchiveTimelineRailLongPressHandler. The long-press handler moves to (Int, ProgrammeSlot?, Boolean?) at the same time. The rail's callback type probably carries a nullable third argument, so a non-null Boolean here would not fit that slot.

I am changing only the third parameter to Boolean?, in both the supertype and invoke. I am not adapting at the call site. The handler never reads lastItemFocused, so widening it costs nothing and keeps the two handlers symmetric. The null-slot path stays the same: the overlay still shows and no selection fires. A test should pin down two things. Invoking with a null flag still shows the overlay and calls onSelect for a non-null slot. A null slot shows the overlay without calling onSelect.